The search results row that shows items and offers as product cards no longer builds against the current product card view and search view models. The card's data model and its setDataModel call now take differently named and additional arguments, and the old plus-icon and "new" flags are gone. The row needs to build again and keep showing the same things: title, description, price, image with blur hash and an offer's badge. It should also report the card's position at the moment it is asked, not at bind time. Search results are a core flow, so this blocks the build.

Right now ResultItemsAdapter declares itself as a RecyclerView.Adapter of a bare ProductCardViewHolder, but that holder is an inner class nested inside the adapter. I am qualifying it as ResultItemsAdapter.ProductCardViewHolder so the type argument points at the nested holder. That does not depend on how the supertype list resolves names or on whether another class with the same simple name is visible. The holder has two bind paths, setupItem and setupOffer. Both build a ProductCardView.ProductCardDataModel with refUuid, title, image, tagImage, isNew, priceBeforeDiscount and disablePlusIcon, and the offer path also passes tagText. They then call setDataModel with uiCallback and a position lambda.

The card's model is probably reshaped along with the rest of the search view models. The mappers in this same round rename uuid to refUuid, listPosition to position, isLastOfAllItems to isLast and descriptionTag to description. The card model now wants uuid, name, imageUrl, tagsModel and viewBadge, plus parent, tooltip, insets, style, fullPrice, metricDescription, component, isGrid, defaultBackground, priceString, isFullWidth and quickFilterException. setDataModel now takes customCallbacks, quickAddCallbacks, position and payload. I keep the field mapping direct. refUuid becomes uuid, with null still turning into an empty string. title becomes name, and image becomes imageUrl. description, price and imageBlurHash pass through unchanged. The offer's badge moves from tagText into viewBadge, and items pass viewBadge as null. Everything that has no meaning for a search result gets null or false, except fullPrice, which gets 0.0.

The real behaviour change is the plus icon. Today it is disabled when items.size == 1, meaning the whole row, offers and items together, holds exactly one result. The model no longer has that flag. I could try to rebuild the rule through some other field, but nothing else in the model expresses it. Passing quickAddCallbacks as null means no quick-add actions are wired from this row at all, which seems the honest equivalent. I am updating the comment to say that and dropping the one about the single-result case.

Some edge cases still need a look. priceBeforeDiscount was null, and I am now passing fullPrice as 0.0. I need to check that the card treats 0.0 as "no previous price" and does not draw a struck-through zero. The position stays a lambda over bindingAdapterPosition, so it is read lazily and can be NO_POSITION if read after the holder is detached. That is the same as today. The item mapper now feeds the long description into description, so the card may show longer text for items than it did before. That is worth checking visually. Other callers of ProductCardDataModel and setDataModel probably need the same update.

A test should bind one item and one offer and check several things. uuid should fall back to an empty string when refUuid is null. name, imageUrl and price should come from the search result. The offer's badge should reach viewBadge, and items should have none. No quick-add callbacks should be set. The position lambda should return the holder's adapter position at call time.